The payment initiation data carries only the payment mode, code, phone number and id. It cannot say which icon belongs to the chosen bank, wallet, provider or UPI app, or whether the user asked to keep this method for the next checkout. Screens downstream need both to show the choice and to save it.

Today PaymentInitiationData is a plain holder. It is built with a PaymentMode and has getters and setters for code, phoneNo and id, but nothing for an icon or a save choice. Icons come in two forms. Banks, wallets and providers have a URL. A UPI app's icon is Base64-encoded, and the new UPI apps adapter decodes icons from getBase64Icon. So I keep two separate string fields, imageURL and imageRawData, rather than one field plus a guess about its form. Each gets a short doc comment saying which form it holds.

saveMethod is a primitive boolean, so it defaults to false when nobody sets it. Both image fields stay null unless set, and readers probably need to handle that. The code that builds this object for each payment mode still needs a look so it fills in the right image field and the save flag. A test should check each getter and setter round-trip and that saveMethod starts false.